The web view holder has fields whose names do not say what they hold. The custom user-agent choice is stored in a field called usePullRefresh. Text zoom and initial scale are read from UserInfo fields named b and c. This misleads anyone reading or extending the code. The stored values and the behaviour should stay exactly as they are.

In loadConfig, the useCustomUserAgent parameter is copied into a public field named usePullRefresh. Refresh has its own RefreshConfig argument, so the name is wrong, and someone could easily treat that boolean as a pull-to-refresh switch. I'll rename the field to useCustomUserAgent and assign it with this.useCustomUserAgent, because the parameter shadows it. The field is public, so any other class that reads usePullRefresh still needs a check and an update.

The ExtraFeatures call passes settings.b and settings.c. I'm renaming those UserInfo fields to textZoom and initialScale, and the ExtraFeatures constructor parameters to match. The JSON keys stay "b" and "c", so parsing is unchanged, and the doc comment records that mapping. A test should confirm that values parsed from "b" and "c" still reach setTextZoom and setInitialScale, still only when greater than zero and their flags are set. It should also confirm the user-agent suffix is unchanged.